The fields of CloudDeviceEntry have misleading names. The request kind is stored in a field called `device`, and the account is stored in `settings`. Code in CloudDevice2 that switches on `request.device` or copies `request.settings` into the current user reads as if it dealt with devices and configuration. These fields should be named for what they actually hold, so the request handling is easier to follow and maintain.

CloudDeviceEntry holds four things: a HttpClientBase.RequestType, an AccountInfo, a user id string and a Session. The first two are called `device` and `settings`, which describe neither the request kind nor the account. CloudDevice2 makes this confusing. performRequest switches on `request.device` to pick paths such as "/status". login builds `currentUser` from `request.settings`, and so does the later method that takes `request.settings` as its `user`. The Javadoc repeats the bad names. I will rename the fields to `command` and `user`, along with the constructor parameters and the class comment. A getter layer or deprecated aliases would be more machinery than a plain data holder needs.

Behaviour stays identical. The switch cases are unchanged, and `currentUser` is still replaced with a copy of the account before sending, so it still changes even when login fails. The fields are public, so every other reader or writer of `entry.device` or `entry.settings` in the project will stop compiling. I need to find and update those callers, which the compiler will point out. The Javadoc on performRequest and login must name the new fields too. No new test logic is required. Existing tests that build entries through the constructor should still pass, and a test that a STATUS entry still routes to the status path would confirm the switch reads `command`.